The eye health score test intro screen has two problems. First, the IP address it collects for the read record is garbage. It is built from the address object's hash code, so IPv6 addresses come out wrong, and it never shows the real dotted or colon form. Second, when sending the read record fails on the network, the user is left on a screen with no disclaimer and no message. The reported address should be correct, and a network failure should not strand the user.

Right now getIpAddress walks every interface and address and keeps the last non-loopback one. For each, it passes inetAddress.hashCode() to Formatter.formatIpAddress, which prints an int as four dotted bytes, low byte first. For IPv4 that depends on how hashCode happens to pack the address. For IPv6 the output means nothing. The fix is to call getHostAddress, which gives the standard textual form for either family. I'm keeping the walk and the "last one wins" behaviour as they are. That order-dependence is still there, so the doc comment should say so, and say the result is now the standard form. The Formatter import may become unused, so I need to check the rest of the file for other uses before removing it. The empty-string return on no address or on an exception stays the same.

In the onFailure callback for the read-record call, only the LogM.e call and dismissProgressDialog run. I'll also call Disclaimer() there, so the flow goes on even though the record wasn't sent. The comment should say plainly that the record is lost. A test should check that a failing call still shows the disclaimer. It should also check that a known IPv4 address and a known IPv6 address come back in their standard text forms.